On the repair statistics screen, switching quickly between ranking types can leave the repairer ranking list showing data for a type the user no longer has selected. The list should always end up matching the currently selected ranking type, whatever order the replies arrive in.

The method getRepairersRank takes a type, builds a URL and fires an OkHttpHelper get. Both successCallBack and failedCallBack act unconditionally: they finish the refresh spinner, then either parse and show the result or show the net error view on rv_task. The callbacks capture the type the request was made for, but rankType holds the user's current selection. If the selection changes while a request is in flight, the old reply still lands and overwrites the list, and a late error can hide a correct list.

At the start of each callback I compare the captured type with rankType. On a mismatch I drop the reply and call getRepairersRank(rankType) again, so the screen converges on the current choice and the spinner keeps running until a matching reply arrives. This probably issues a redundant request if a fetch for the new type is already running, but it is simple, and I think it is acceptable. A test should pin down that a stale success or failure never updates rv_task, and that the final displayed data matches rankType.